When copying the bundled city database out of the zipped asset fails partway (an IO error while unzipping), the helper still reports success and leaves a missing or truncated city.db on disk. Since the copy is skipped whenever the file exists, the broken database sticks around. A failed unzip should report failure and leave no partial database behind.

Right now the copy routine opens the asset and, if dbFile does not exist, calls unZipFile into DB_FOULDER. unZipFile catches FileNotFoundException and IOException itself and only prints the stack trace, so the caller never learns anything went wrong and returns true. The existing comment says as much: only a failed asset open or a non-IO exception yields false. The worse part is that a half-written city.db now exists. On the next launch the !dbFile.exists() guard skips the copy, and the app keeps using a corrupt or empty database.

I'd rather not change unZipFile's signature or make it rethrow. So I'll keep a static boolean that unZipFile sets to true at the start and to false in each IO catch. After the call, the caller checks it, deletes dbFile and returns false. Resetting the flag on entry keeps an earlier run's state from leaking into this one. I also need to update the comment in the outer catch. A test should feed a corrupt or truncated zip stream and check two things: the method returns false, and city.db does not exist afterward. A second test should confirm that a valid zip still returns true.